In BaseVideoRenderer, the code that turns the crop rectangle into normalized texture coordinates stores its four values in variables named f1 through f4. The names don't say which edge each value is. I'd like them to read as the edges they are, so the mapping into RectF is obvious and nothing else changes.

Right now the method picks w and h from surfaceWidth and surfaceHeight, swapping the two when TextureRotations.isOrthoRotation(rotation) is true. It then divides crop.left and crop.right by w and crop.top and crop.bottom by h. When crop is null it falls back to 0 and 1. The four results are named f1, f2, f3 and f4 and passed in that order into new RectF, which takes left, top, right and bottom. So the meaning of each value depends on its position in the argument list. A reader also has to check by hand that the horizontal edges use w and the vertical edges use h.

I'll rename the four values left, top, right and bottom. This is a rename only. The expressions, the null fallbacks, the RectF construction and the following rotateRect(coord, rotation) call all stay the same. The new names are local and don't shadow anything in the method as far as I can tell, so no other code has to change. No new test is needed; any existing rendering or crop tests should pass exactly as before.